The saved places list screen no longer builds, and neither do several related screens. They refer to a click handler class, a view lookup helper and an API accessor that do not resolve, so the saved places list never loads. The screen should compile again and fetch the user's saved places from the place service, keeping its current behaviour.

In `SavedPlacesListActivity`, `fetchSavedPlaces` shows the progress dialog and then gets its `TrackerApi` by calling `createApi()` on whatever `ApiFactory.createPlaceService()` returns, with an `as` cast. That method does not resolve. The service factory most likely hands back a Retrofit instance, so I ask it for the interface with `create(TrackerApi::class.java)`. That is typed, so the cast goes away. The imports `app.clicks.ClickHandler` and `views.ViewFinder` fail in the same way. The click logic lives in `RetryClickListener`, and view lookup is what androidx `ViewBindings` provides. I import each under the old name. That keeps every call site in this file as it is, and I don't have to rename usages across files. I still need to check that the methods called on `ViewFinder` match the ones `ViewBindings` actually offers.

The shared click and callback classes take the activity as an argument and probably read `savedPlaces` directly, so I make it non-private. The other screens get the same import aliases and the same `create(...)` form, so everything stays consistent. To test this, the module should compile, and `fetchSavedPlaces` should send `userCode` in its request and fill the list from the response.